The status scanner's run method is hard to follow because its local names say nothing about what they hold. The WhatsApp statuses folder is held in a variable called `file`, and each entry inside it in `file1`. The video branch carries `absolutePath2` and `name2` only because the image branch already used the plain names. Anyone reading or reviewing the scanning logic has to keep translating these names. I want the method to read clearly while scanning, filtering by extension and publishing to the image and video lists exactly as it does today.

Right now `run` builds a File for the `.Statuses` folder under external storage and calls it `file`. If that folder exists, it iterates its entries sorted with `ModifiedTimeComparator` under the name `file1`. Entries with a jpg, jpeg or png extension, compared case-insensitively, become IMAGE `MediaFile`s appended to `owner.imageItems`. An mp4 becomes a VIDEO entry in `owner.videoItems`, and anything else hits `continue`. The names tell a reader nothing: `file` versus `file1` hides which one is the directory and which is a child. The numbered `absolutePath2`/`name2` look like they mean something different from the image branch's locals, but they hold the same things.

I'm going to rename only: `statusesDirectory` for the folder and `statusFile` for the loop variable. I'll also reuse `absolutePath` and `name` in the video branch. Both pairs are declared inside separate if/else blocks, so the scopes don't overlap and Java accepts the same names. I could pull the duplicated MediaFile construction into a helper that takes the MediaType, and the code invites that. But that changes the method's structure, and I want behaviour to be obviously identical, so I'm leaving the structure alone. The same kind of naming cleanup is going into related classes such as `ThumbnailTask` and `InstallReferrerListener`, so this keeps the scanner consistent with them.

The edge cases stay as they are because no condition changes. A missing folder still skips the loop. The extension checks keep their exact strings and ignore-case flag. `hasFileNamed` is still called with the entry's name. Items are still only appended, never cleared. I'm not touching the null that `listFiles()` can return when the folder exists but can't be read. That is a separate question from naming.

Nothing outside this method should need to change, since only locals are renamed. A test would be worth having anyway. It would point the scanner at a temporary statuses folder with mixed-case jpg, png, mp4 and txt files and check which land in `imageItems` and which in `videoItems`, along with their MediaType, their order by modification time, and that txt is skipped. A second case would cover a missing folder and check that both lists stay empty.